The chat history cache for friends loses or corrupts local history and can crash. Deleting or refreshing one friend's cache file wipes every friend's cached history. A friend whose history was never cached makes the "should save" check throw. When the friend list and message table differ in size, some friends' newest messages are never saved, and unrelated entries get paired up. A background load of all cache files can also overwrite history that is already in memory, or race with the save loop. History should load once per friend and save for each friend who has messages. Each delete should remove only that friend's file.

Two maps drive this class. fileUid records, per friend uid, whether a cache file has been read and whether its history still needs to be put in front of the live messages. friendMsgsCacheTable holds the lists read from disk. The comment in getMsgCacheFile states the rule: once a uid is in fileUid it is never read from disk again. Several paths break that rule or skip the two maps' invariants. checkNeedAddHistoryMsg and getMsgCacheFile do check-then-put steps across both maps with no lock. The loop that scans the whole cache directory also puts into both maps unconditionally, so it can overwrite a uid that was already marked false. That re-arms the flag, and the history gets inserted a second time. The save loop iterates fileUid.keySet() directly, so a concurrent put can break the iteration. The loader probably runs on a different thread from the UI path, so I am treating this as real concurrency.

A ConcurrentHashMap for fileUid alone is not enough. The operations are compound ("absent, so check the file, read it, store the list, set the flag") and span two maps. So I take one monitor, fileUid itself, around each compound step. In the directory scan I keep the disk read outside the lock and only lock to publish. I publish only when the uid is absent, which keeps the "never read again" rule. getMsgCacheFile still reads the file while holding the lock. That is simpler and avoids a read-then-discard race, at the cost of blocking other callers during one file read. checkNeedAddHistoryMsg holds the same lock across getMsgCacheFile and the flag flip, which is fine because Java monitors are reentrant. For the save loop I copy the key set under the lock and iterate the copy.

The save loop also has a logic bug separate from threading. It counts i up to map.size() and indexes infoList by i, guarded only by infoList.size() > i. Position i in the friend list has nothing to do with how many entries the message map has. Friends past map.size() are skipped even if they have messages, and friends with no messages still get processed. I will iterate the whole friend list and act only when the map has messages for that friend's uid. I still need to check that the loop body looks the messages up by infoList.get(i).uid and not by position.

The delete routine loops over every file in the cache directory. Its else branch deletes each one, so removing one friend's cache wipes all of them. The branch should delete a file only when its name equals String.valueOf(uid), since the files are named by uid alone. I am leaving the save-time skip condition as it is.

isNeedSaveCacheFile calls friendMsgsCacheTable.get(uid).size(). That throws whenever the uid was never loaded and getFriendMsgsItems returns a list, which is the normal case for a friend with no file yet. I will read the cached list under the lock and treat a missing list as size zero. Then any in-memory messages count as needing a save.

Tests should cover these cases:
- Calling checkNeedAddHistoryMsg twice for the same uid prepends the history only once, even when the directory scan runs in between.
- isNeedSaveCacheFile returns true, without throwing, for a uid with messages and no cache.
- The delete routine removes only the matching uid's file and leaves the others in place.
- With more friends than message-table entries, every friend who has messages gets a file.
- Adding uids during the save loop does not throw.